The videos screen file carries two imports that nothing uses any more: an aliased grid `items` import and the `video_count` string resource. They add compiler and lint noise and mislead readers about which helpers and strings the screen depends on. The unused imports should go, with behaviour left unchanged.

The file imports `androidx.compose.foundation.lazy.grid.items` under the alias `gridItems`, and it also imports `com.cymelix.desktop.resources.video_count`. Nothing in the file appears to reference either one any longer. The grid now seems to be built with `itemsIndexed`, and the counts seem to come from other resources such as `videos_all_count` through `pluralStringResource`. Before deleting them I need to search the file for any call to `gridItems(` and any use of `Res.plurals.video_count` or `Res.string.video_count`, so I don't break the build.

The only change is deleting these two import lines. I am keeping `itemsIndexed`, `lazy.items`, `GridItemSpan`, `Res` and `pluralStringResource`, since they are probably still in use. I am not removing the `video_count` resource from the resource files, because other screens may still use it. That needs its own search. No new test is needed. A clean compile with no unused-import warnings, plus the existing UI behaving the same, covers it.